The Dagger factory classes for the MVP modules, including BranchListModule's model provider, null-check provided results through an unclear helper, n_2.f from app.util3. They should use Dagger's own provides-null-check so the generated factories read as standard, consistent Dagger code. That makes them easier to maintain.

Right now provideBranchListModel calls instance.provideBranchListModel(model), passes the result to n_2.f, and returns it. The name n_2 says nothing about what the call does. Its only plausible job is to reject a null from the @Provides method. Dagger has a dedicated call for that, Preconditions.checkNotNullFromProvides, which throws with a message naming a non-@Nullable @Provides method, not the specific one, as the source of the null. I'll swap the import to dagger.internal.Preconditions and call that instead. I'm not writing a local null check: the Dagger call keeps the factories in the shape the rest of the DI code expects.

The same pattern is in many sibling factories, both model and view providers for Branch, Breakage, CollarUsed, DeliveryArea and others. I'll convert them all in one pass so nothing still imports app.util3.n_2.

Whether n_2 has any callers outside these factories still needs a look before anyone removes it.

A small test should check that the static method returns exactly the object the module gives back, and throws NullPointerException when the module returns null.